The StartScreen test helper can only follow an intent whose component is an Activity. Some screens, such as the work-book's HomeFragment, are fragments. Following an intent that names one fails. Such screens should open in a test the same way their host would show them.

Right now `launch` casts the class named by the intent's component straight to `Class<? extends Activity>` and hands it to `Robolectric.buildActivity`. When the name resolves to a Fragment subclass, that cast is unchecked, so nothing catches it there. The failure probably comes only once Robolectric tries to treat the fragment as an activity. The root problem is that the helper assumes every target is an Activity.

I will load the class as a plain `Class<?>` and check `Fragment.class.isAssignableFrom`. For a fragment, I set up a bare `FragmentActivity`, create the fragment through its no-arg constructor, add it to `android.R.id.content`, and use `commitNow` so its views exist before `settle()` runs. I then store the host in `current`, so the lookup helpers keep working on an Activity. I don't try to pass the intent's extras along as fragment arguments. A fragment without a public no-arg constructor will throw, which is acceptable in a test. Activities keep the existing path unchanged. A test should check that launching the HomeFragment brings up its views.